Screens that launch the camera tell CameraUtil.getOutputMediaFileUri what kind of file to create using bare numbers, or in one screen a request code. This is hard to read and easy to get wrong. Every camera screen, including the report screen, should clearly request an image output file.

In the report screen, once the camera permission is granted, the code calls CameraUtil.getOutputMediaFileUri(ReportActivity.this, 1) and passes the resulting URI to captureImage. The 1 is a media-type selector with no name. AddWeiXinActivity annotates the same 1 as MEDIA_TYPE_IMAGE in a comment, and AppealActivity passes REQUEST_CODE_CAPTURE_PHOTO in that position, which mixes a request code into a media-type argument. I'd rather pass a named CameraUtil.MEDIA_TYPE_IMAGE everywhere than leave comments next to literals, because a comment can't stop the wrong value from being passed. I need to confirm the constant is public and that its value matches what getOutputMediaFileUri treats as image, so this screen's behaviour stays the same.

The same substitution belongs in every caller: ReportFeedBackActivity, PromoteActivity, FaBuTouPiaoActivity, CertificationActivity, AddZhiFuBaoActivity, both calls in AddWeiXinActivity, and AppealActivity. AppealActivity's output may actually change if its request code isn't equal to the image type, so it needs a closer look. A test should check that each capture path asks for an image output URI.